When a SAX input source carries both an already-decoded character stream and a byte stream, the parser should read the character stream as given and ignore the byte stream and any encoding the document declares. Nothing pins this down today, so non-ASCII text could be decoded wrongly without anyone noticing.

SAX says that an InputSource's character stream takes precedence over its byte stream. It also says that once text is already decoded, an encoding named in the XML declaration no longer applies. I still need to check how SAXParserImpl.parse picks its input when both streams are set. The existing tests in this class cover malformed documents and their error positions, but none sets both streams on one source. So a mistake in how the parser chooses its input would go unnoticed.

I want a test that builds a document declaring ISO-8859-1 with "café" in the text. It gives that document as a StringReader and also as an ISO-8859-1 byte stream, runs it through the existing Recorder and compares the full event string. One caveat: with these inputs the byte stream, decoded as it declares, gives the same text. The test therefore pins the expected events and the non-ASCII character, but not which stream was read. To prove precedence outright, the byte stream would need different content.